The firmware-upgrade handler in FirmwareUpgradeManager uses terse local names that say nothing about what they hold. `uq` is an UpgradeReq, and `umd` is an UpdateUpgradeReq, the progress push object, which is declared in two separate places in the same download task. Readers have to look back at the constructor call each time to work out what is being filled in and sent over BLE. The same kind of naming shows up in the Wi‑Fi config manager and the AI‑play service. These locals should carry names that match their types, with no change in behaviour.

In the UpgradeReqCMD branch, the handler builds an UpgradeReq, fills it from the body bytes and reads its version into firmwareVersion. The periodic download task then builds an UpdateUpgradeReq in one of two places. When progress reaches 100 or more, it sets DownloadFinish with progress 100, records savedVersion and sends the push. When failAtHalf is set and progress is exactly 50, it sends DownloadFail. Otherwise it sends Downloading with the current progress. Both objects are called `umd`, and the request is `uq`. Neither abbreviation obviously maps to its type, so anyone checking which proto goes out on which path has to decode them every time.

The simplest fix that keeps everything else the same is to name each local after its class, in lower camel case: `upgradeReq` and `updateUpgradeReq`. I am not extracting a helper to build and send the push, even though the three blocks repeat the status, progress and sendProto steps. The paths differ in side effects: the finish path resets upgradeStatus, sets savedVersion and schedules the disconnect, and the fail path also resets upgradeStatus. Merging them would mix a real restructuring into what should be a pure rename. The UpgradeRsp local `uRsp` is left as it is here.

One scoping point needs care. The finish branch declares its own `updateUpgradeReq` inside the `if`, and the outer one is declared after that block returns. The two never overlap, which is why the current code can already reuse `umd`, and the same holds after the rename. Every use inside each branch has to be renamed consistently, including the sendProto calls, or the wrong object would be sent or the code would not compile. The order of status, progress, savedVersion, sendProto and the 1000 ms delayed disconnect must stay exactly as it is.

The same treatment goes to the matching spots elsewhere: `scaleSetting`, which holds a QueryWifiInfoRsp, becomes `queryWifiInfoRsp`, and `g` becomes `responseWrap` in AiPlayServerService. No test should need changing. Existing coverage of the upgrade flow should still show Downloading pushes, a DownloadFail push at 50 when failAtHalf is set, and a single DownloadFinish at 100 with savedVersion updated.